On the help-desk home, paging through a search's hits gives no feedback. While the next page loads, nothing in the list shows it. When the last page has arrived, the list simply stops, and a user who did not find their answer has no nearby way into the ask tab. The list should show a loading row while a further page of hits is on its way. Once a search has no more pages, it should end with a footer that, when tapped, switches to the ask tab. Paging and the "nothing found" message should keep working as they do now.

Right now HomeActivity owns a private ArticlesAdapter. It holds a plain list of ArticleUI. Setting that list calls notifyDataSetChanged, and each row binds a title, a preview and a click that dispatches OpenArticle. Paging goes through an EndlessScrollListener whose onLoadMore only dispatches HomeAction.Search for the next page. pageLoaded clears the listener's loading flag and stops it when hasMore is false. The adapter can only draw article rows, so there is nowhere to put a loading indicator or an end-of-results footer. That is the whole problem.

There is already a generic LoadMoreAdapter in app.recycler. It keeps an ArrayList of items, supports a loading row and a footer view holder, and resolves beacon colours lazily. I'll add a FooterAdapter subclass in app.beacon.ui. It binds ArticleUI rows the same way the old adapter did, and its footer holder runs an onFooterClick. I'll drop the private adapter and its LayoutInflater and ViewGroup imports. In HomeActivity the adapter is built with the OpenArticle dispatch for items and selectTab(BeaconMode.ASK) for the footer. Extending the existing base keeps the loading and footer logic in one place. The alternative is teaching the private adapter about several view types, and that would duplicate it.

show now takes hasMore, defaulting to true, so suggestions and the hidden or error cases show no footer. It resets loadingMore, sets showFooter to !hasMore, clears items and adds the results through addResults. It then does what pageLoaded did: it clears the loading flag and stops the listener when there are no more pages. That lets me drop pageLoaded. ConversationState.More appends by passing adapter.items plus the new page. Because show clears items before adding, I need to check that addResults copies its argument rather than aliasing the list. The concatenation builds a new list, so clearing the backing ArrayList first should be harmless.

In onLoadMore I turn on loadingMore and notify an insertion at items.size, which is where the loading row sits. I do this inside view.post, because onLoadMore runs from a scroll callback, and changing the adapter while RecyclerView is laying out or scrolling throws. The dispatch itself stays synchronous.

Edge cases come next. Hits that fit on one page arrive as Initial with hasMore false, so the footer appears at once. An empty result with hasMore false also shows the footer, alongside the "nothing found" text, and I think that is reasonable since asking is the natural next step. Closed still only stops paging. Since a footer can follow the articles, anything that counts rows may now see one extra row. LoadMoreAdapter also needs its beaconColors lazy to use the plain kotlin Lazy. The loading row's progress bar should take the primary colour through a small applyColors extension on ProgressBar in the views file, which I'll name ViewExtensions for Java callers.

For tests, the end-to-end HelpDeskJobsTest should be switched to the shared await helper. The paging test has to wait for at least four visible rows rather than exactly four, because the loading row or footer can share the screen. I'd also want a check that scrolling to the end of the last page leaves a footer, and that tapping it selects the ask tab. Another check should confirm that the loading row goes away once the next page arrives.